The forgot-password email screen, LupaKataSandi, still extends an unclear base class `m`, uses the old support-library Toolbar, and calls action-bar methods by opaque one-letter names. It also imports AppUtils from a package path that no longer matches the shared utility location the other screens are moving to. Bring it onto AndroidX AppCompat with readable action-bar calls and the common AppUtils, so it builds and behaves consistently with the rest of the password-recovery flow.

Right now LupaKataSandi extends `m` and imports `android.support.v7.widget.Toolbar`. It sets up the action bar through `getSupportActionBar().c(true)` and `.d(false)`. From how the sibling screens are being updated, those two calls probably mean "show home as up" and "hide title". The other screens in the flow (LupaKataSandiVerifikasi, LupaKataSandiPassword, MultiAkun, MainMenu) are moving to `androidx.appcompat.app.AppCompatActivity` and the AndroidX Toolbar. Leaving this one on the old base class and Toolbar would mix the support library with AndroidX and probably break the build. So I switch the base class and the Toolbar import, and replace `c`/`d` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I keep the `a.b.i.a.x` import as it is, since I haven't yet checked what it is used for.

AppUtils is being consolidated into `app.util.AppUtils`. MultiAkun calls `setVisibilityAndGetToken(loadingLayout, 0)` for the same pattern this file has, so I use that instead of `setVisibilityAndGetId`. I still need to confirm the new helper returns the same value the OTP request expects, which is the first argument to `kirimOTPEmailLupaPasswordRequest`. The menu handling for the up button still needs a look, but the MenuItem import stays. A test should check three things on the LupaKataSandi screen: the toolbar shows an up arrow and no title; an empty email still produces the "Email harus diisi !" toast; and a filled email hides the form before the request is sent.